When a seller picks a camp (role) while releasing a commodity, the similar-goods check sometimes behaves as if no camp, or the old camp, were chosen. Camp selection should reliably feed into the similar-goods lookup so sellers see results for the camp they just picked.

In CampClickListener, picking a camp updates activity.campId, marks the matching entry in roles as selected, then calls activity.checkCanGetSimilar() and activity.initWZYDView(roles). Per the comment I'm adding, checkCanGetSimilar reloads the draft from the cache. The in-memory activity.editBean is the one reflecting the new choice, and it is never persisted before that reload. So the check reads a stale draft with the previous camp, or none. I should still confirm that editBean already carries the camp at this point, which it probably does through code elsewhere in the activity.

The fix is to save editBean with CacheManager.saveEditGoodsInfo right before checkCanGetSimilar. The other option is to make checkCanGetSimilar use the in-memory bean instead of the cache. I'm not doing that because other callers may rely on the cache reload. editBean can be null, so I'll use a safe let and skip the save in that case. The else branch and other step listeners that call checkCanGetSimilar need the same look. A test should check that after a camp is chosen, the cached draft holds the new camp before the similar check runs.